The chat filter misbehaves in several ways. Punishments for repeated violations (ban, kick, kill, console command) are carried out from the chat thread, where the server refuses or misbehaves. Once a player reaches the warning limit in one category, every later offence in that category punishes again. A previous message with no letters makes the next message count as flood. The character-replacement step also rewrites parentheses. Advertisement text is replaced with the ordinary alternative word even when the custom alternative is enabled. Player state is kept in maps that several chat threads share unsafely. All of these should behave correctly.

The chat handler in Async runs on asynchronous chat threads, one per player, and several can run at once. The static `flood` and `map` fields are plain HashMaps that these threads read and write concurrently, which risks corrupted state. Switching both to ConcurrentHashMap behind the Map interface is the least invasive fix. The rest of the class only calls get, put and containsKey, so nothing else needs to change. ChatListener keeps the same pair of maps and needs the same treatment.

The worse problem is `punish`. It calls `setBanned`, `kickPlayer`, `setHealth` and `dispatchCommand` directly, and these are reached from the chat thread. The server expects those calls on its main thread. I could make the whole chat handler synchronous, but that would give up the async event and the work it does off the main thread. Instead I will wrap the punishment body in a Runnable and hand it to `scheduleSyncDelayedTask` with a delay of 0, so it runs on the next tick. The player parameter has to become final so the anonymous class can capture it. The shared "no" warning reset stays inline, before scheduling. That write goes to warnings.yml, which chat threads and commands also touch, so the writeWarn/getWarn/mute methods on Main probably need to take turns. I still need to check the three-argument overload used here for that. The `e.setCancelled(true)` after `punish` still runs inline on the event, which is what I want, because cancellation only counts while the event is still being handled. ChatListener's own `punish` gets the same scheduling.

Each category check (swear, adv, flood, caps) punishes when `getCustomWarn(..., category) >= Config.warnings`, but nothing lowers that count afterwards. Only the "no" counter is reset inside `punish`. The next swear therefore pushes the count past the limit again and punishes immediately. Before calling `punish`, I will write 0 for that category with `writeWarn(player, 0, "swear")` and its siblings. The count then starts over, the same way the shared counter already does.

The flood test checks whether the new text equals the old one or starts with it. `startsWith("")` is always true, so an empty stored text makes every following message flood. The stored text is probably already stripped down to letters. I will keep the equality branch and require a non-empty previous text for the prefix branch. Two empty texts still compare equal, and that case is left as it is.

In `word`, the pattern is built as "[(" + chars + ")]". Inside a character class the parentheses are literal, so '(' and ')' are replaced along with the configured characters. Dropping them gives the intended class. The configured characters themselves are still inserted unescaped. That is unchanged, and the config values may need a look.

In the replacement branch near messages[10], the text is always swapped for `Config.altword`. When `Config.custom` is on, `Config.advalt` should be used instead. That is a simple branch on the flag.

Tests should cover several points. `word` leaves parentheses alone. An empty previous flood text does not flag "hello". Reaching the limit resets that category's count to 0 and punishes once rather than on every later message. `punish` called from a non-main thread only schedules a task, and the ban, kick, kill or command happens inside that task.